Callers of the add-on capabilities object often only need to know whether at least one in-product service is available at all. Today they must check each of the four capabilities one by one, and that repeated, error-prone logic should live in a single place on the class.

MAddonCapabilities exposes four presence checks: hasInProductCommunicationsHttpClient, hasInProductCommunicationsOakland, hasInProductSoftwareAndWorkspaceCenter and hasInProductUpdateServices. Each simply tests whether its field is non-null. Code that wants to know whether any in-product service exists probably ORs these together itself. That is easy to get wrong when a fifth capability appears, because every call site has to be updated. I want one aggregate query on the class that ORs the four existing checks. Building it on the existing methods rather than reading the fields again keeps a single definition of "present". I'll also put blank lines between the existing methods while I'm here.

Callers that duplicate this check should switch to the new method, and they still need a look. A test should cover all capabilities null, which gives false. It should also set each capability alone and expect true, so that no single service is left out of the OR.